The preview classes in the 3D launcher, DelayedIcon among them, still refer to the engine's types and entry points by short, unclear names: a single-letter container type, a single-letter scene-object type, and a global accessor whose calls are bare letters. Reading something like "post this task with a 500 ms delay" or "cancel it" takes guesswork. The engine's public types and methods are getting descriptive names, and this code needs to use them so it keeps compiling and stays maintainable. Behaviour must not change: the same delayed task, the same timing, the same view tree.

DelayedIcon keeps two Runnables, delayedTask and pendingTask. onShow cancels pendingTask through the engine's global accessor and sets it to null. onHide posts delayedTask with a 500L delay, but only when callback is non-null and nothing is already pending, so at most one task is ever queued. createView builds the root container once, then reuses it. buildView makes a fresh container, gets the callback from createCallback, and casts that callback to VObject3dContainer to reach its virtual target. It scales the target by baseScale in X and Y, keeps Z at 1, and moves it to offsetX and offsetY. All of this goes through opaque names: a_2.a().g, a_2.a().b, and the types j and l.

The engine now gives these things readable names: EngineState.getListener() with removeCallbacks and postDelayed, SceneObject for the value createView returns, and Container3d for the root node and the target type. The simplest and safest path is a straight rename. Each call maps one-to-one, and the arguments stay the same, including the 500L delay and the order of the checks. I don't want to rework the pending-task bookkeeping at the same step. Mixing a behaviour change into a rename would make both harder to review. The createView override has to return SceneObject to keep matching BasePreview. FolderWidget, CloudWidget and probably every other preview that imports the old names must change together, because the old names stop existing. The comment in buildView that explains the cast also mentions the old type name, so it needs a look.

A test should pin down the following. A second onHide, with no onShow in between, posts nothing more. onShow cancels exactly the task that was posted. A repeated createView returns the same root. The target ends with scale (baseScale, baseScale, 1) and position (offsetX, offsetY, 0).